The amount check is written out as the same regular expression in several places: money transfer, UPI transfer, and twice in mobile recharge. If the rule for a valid amount changes, every copy has to be found and edited, and they can drift apart. All screens should share one definition of a valid amount.

Today MoneyTransferActivity decides whether the amount field is valid by matching the trimmed text against the literal "\\d*\\.?\\d+". The same literal sits in UpiTransferActivity, in MobileRechargeActivity's click handler, and in its calculatePercentage. Nothing ties these copies together. HelperService already holds app-wide static values like appString and versionCode, so a public static amountPattern with a short doc comment fits there. A dedicated validator class would be more than a single shared string needs.

Behaviour must not change. The pattern text stays exactly the same. The "Please enter Amount" error and the later Double.parseDouble range check (400 to 25000) are untouched. Each caller needs the HelperService import. A test should pin down what the shared pattern accepts and rejects: "100", "10.5" and ".5" are accepted; "", "10." and "1.2.3" are rejected. Every screen should give the same verdict for the same input.